When a page's network request fails, nothing tells the user. The page just sits there, with no error and no way to try again. Failed requests should show an error on the page's load status area, and tapping it should retry, so users aren't stuck on a dead screen.

The base fragment currently inflates its layout, binds its views, creates its presenter, and detaches and unbinds on destroy. Nothing handles a failed request. The view interface now gets a default, do-nothing onError, and the presenter's request helper routes both a non-zero result code and a thrown error to it. For fragments to actually react, BaseMvpFragment needs to override onError. The alternative is adding an override in every page fragment, such as FragmentComments, but that duplicates the same lookup everywhere.

My plan is to find R.id.load_status_view in the fragment's root view and call showError. That puts the view into its error state, so a tap triggers the retry listener the page sets. Two cases need guards: getView() can be null after the view is gone, and a page may have no status view at all. In both cases it should quietly do nothing. A test should force a failing response and check that the status text becomes the error string, and that tapping it shows loading and calls the request again.